Every request builder calls `.toString()` or casts (`as String`) on values read from SharedPreferences and device helpers, such as `host_lang`, advertiser ids and device ids. This clutters the networking models and can hide type mismatches. The reads should be typed, and the request parameters, including the "en-US" fallback, must stay the same.

In this model, `getFreePurchaseInfo` and `getFreePurchaseAction` both put `host_lang` into a JSONObject as `SpUtils.getSpValue(activity, "lang", "en-US").toString()`. That object is then encrypted under "payload". The `.toString()` only exists because the read is loosely typed. The same pattern, or an `as String` cast, appears in the other models. I want the read itself to return a String when it is given a String default. I still need to confirm that in SpUtils. Then the conversions can go, and I am removing them everywhere in one pass so no call site falls behind. I am choosing this over keeping the casts because they silently stringify or throw far from their cause.

One edge case worries me. If "lang" were ever stored as a non-String, `.toString()` used to produce some text. Now the behaviour depends on how the typed read handles a mismatch. A null would also behave differently: `put` with null drops the key instead of sending "null". A test should pin down that both payloads carry `host_lang` as "en-US" when nothing is stored, and carry the stored string unchanged otherwise.